When a coin award request fails, the app lowers the user's local coin balance by the amount that was requested. A user with 100 coins whose 10-coin award fails ends up seeing 90. A failed award should leave the balance exactly as it was.

In the failure path of CoinManager, when originalRequestMetadata exists and there is a main user, the code reads "ammount_value" from the metadata. It restores currentScore on both the AppSession main user and the UserManager user. Before that it reads getCoinBalance(), and afterwards it calls updateLocalUserCoinBalance(coinBalance - originalRequestAmount). The comment next to that subtraction says it is intended, but a failed award never credited anything. The subtraction therefore makes the local balance lower than it was before the request. Restoring the score is the rollback this path needs.

I'm removing the subtraction and the coinBalance read it depended on, and keeping the score restore. Adding the amount back would be wrong too, unless some other code credits the balance optimistically before the server answers. That still needs a look. If nothing does, the balance should simply stay untouched. After this, originalRequestAmount is probably unused in this block. A test should start with a balance of 100, fail a 10-coin award, and assert the balance is still 100 and the score is back to its earlier value.